A few local variable names in the repository implementation make the code harder to read than it needs to be. In the POA location method, the variable holding the running POA that gets picked is called `prec`, which says nothing about what it holds. In the loop over the POA map, each map entry is called `map`. In `getServerState`, the result is called `active` even when it ends up DEAD or UNKNOWN. I want these renamed so each name says what the value is, with behaviour left exactly as it is, so the code is easier to maintain and review.

The location method declares `RunningPOA prec` and fills it in from one of three places: the single entry in `activeServers`, the result of `applyLoadBalancing`, or the result of `startProcess`. After that it is used to read `id` for the debug message, to look up the running server for the ping, and to take `reg.endpoints`. Nothing in the name `prec` tells a reader that it is a RunningPOA. I'll rename it `rpoa`. That matches the `rpoas` list already used in the iteration code further down the file, so the naming stays consistent.

The iteration over the POA table casts each item to `Map.Entry` and stores it in a variable called `map`, then calls `getKey()` and `getValue()` on it. Calling an entry `map` is misleading, especially in a block whose surrounding code really does deal with a map. The obvious name is `entry`. In `getServerState`, the local starts as `ServerState.UNKNOWN` and becomes ACTIVE or DEAD depending on `activityTable` and `aliveCheck`. Naming it `active` makes `return active` read as if the server were always active. `state` fits all three cases.

I considered broader cleanup, such as generics for the raw `Map.Entry` and `ArrayList` casts, or replacing `new Long(...)`. I'm leaving those out. They change types and boxing behaviour, and they would bloat what should be a purely cosmetic change. Renaming only keeps the review trivial and the risk close to zero.

The main risk is missing a use site. In the location method, `prec` appears in the declaration, in the single-server branch including the ping lookup, in the load-balancing branch, in the `startProcess` call, in the null check that sets `swap`, and in the debug log and the endpoints read. Every one of those has to change, or the code won't compile, so the compiler will catch any I miss. I also need to check that no `rpoa`, `entry` or `state` already exists in those scopes, because a clash would either fail to compile or shadow something. As far as I can tell these are all method-local, so no other file needs to change.

Since behaviour doesn't change, there is nothing new for a test to assert. Existing tests that exercise server location should keep passing. Those are: the single active server with and without the alive check, load balancing over several servers, startup on demand, and the UNKNOWN, ACTIVE and DEAD results of `getServerState`. A clean compile plus those tests is enough confirmation.